For an unpaid number, the double-click subscription test checks that some visible text is on screen, and that check passes by accident. It should instead confirm that the person stays on the subscription screen: it does not close and nothing else is launched. The subscribe status must also stay at zero.

Today the unpaid branch of the DoubleClickSubscriptionTest flow subscribes with the UNPAID number. It checks that the request log has a hit to /userapi/api_hit_subscribe carrying that number. It then asserts that AppRun.visibleTexts(screen) contains app.getString(R.string.something). That string resource is a generic placeholder, so the text check says little about how the screen reacts to an unbilled number. What actually matters for the unpaid case is that the person is not moved on: the screen stays open and no next activity starts.

So I swap the text check for two behavioural ones. The first is assertFalse(screen.isFinishing()). The second is assertNull on shadowOf(app).peekNextStartedActivity(). I use peek rather than get so the started-activity queue is left untouched for the paid half of the test after run.server.markPaid(PAID). The request-log check and the subscribe_status of 0 stay as they are. The new imports for assertFalse, assertNull and Robolectric's shadowOf come with this.